Photo-related onActivityResult handlers in several activities, including group creation, switch on the bare numbers 6020, 6021 and 6022 for camera capture, gallery pick and clipped-photo results. Nothing ties these numbers to the code that launches those requests, so a mismatch could silently break photo flows. The handlers should refer to the photo manager's request codes by name.

In the group-creation activity, onActivityResult routes 6020 to CameraPhotoManager.startClipCapturePhoto. It routes 6021 to startClipActivity with the picked Uri, but only when data and its Uri are non-null. It routes 6022 to reading the "clipImagePath" extra and calling onPhotoPicked. These are the codes CameraPhotoManager launches its camera, gallery and clip intents with. Duplicating them as literals means a reader has to guess what each number means. It also means that if the manager ever changed a value, these cases would stop matching without any error. I'll switch on named constants exposed by CameraPhotoManager: REQUEST_CODE_CAMERA, REQUEST_CODE_PICK_PHOTO and REQUEST_CODE_CLIP_PHOTO. A private constant in each activity would only copy the duplication. The case bodies stay as they are, including the 6022 branch reading data without a null check.

The constants must be compile-time values, static final ints, to be usable as case labels. They probably need to hold exactly 6020, 6021 and 6022 so results still route correctly. MainElrania and ContactGroupEditActivity use the same literals and should change together. The comment in ContactGroupEditActivity that explains the numbers will then read as stale. A test should confirm that each constant equals the code the manager's launch methods actually pass.